The StartApp walkthrough test is unreliable. The city picker's confirm button is looked up by a Chinese label, but the dialog in this test setup shows "OK". Idling the main looper only runs what is already due, so pages may not be laid out yet. The view dumps also list text views that are off-screen. The test should click the real button, wait until pages are drawn, and print only what a user would see.

Right now the walkthrough clicks the city picker's confirm button by its label "确定". The picker in this test environment labels that button "OK", so the click probably never lands. I'll change the label the test looks for rather than make the lookup fuzzy. The idle() helper calls shadowOf(Looper.getMainLooper()).idle(). That runs only work that is already due, so delayed posts and frame callbacks don't fire, and pages may not be laid out when we inspect them. Switching to idleFor with a short duration, 100 ms, moves the clock forward enough for a few frames to pass. A comment on the helper will explain why it waits.

showView currently lists every TextView where isShown() is true. isShown() only checks visibility up the view tree, so views scrolled or clipped off-screen still appear. Also requiring getGlobalVisibleRect to return true keeps only text that is actually inside the window. A good check is that the city-picker dump and later screens list the visible labels and omit hidden ones. After that, the login click should go through.